When a backpack is opened from inside another backpack that sits in the player's inventory, the inner bag's screen behaves as if it were the outer bag. It shows the outer bag's upgrades and uses its stack limits, for example a stack upgrade raising slot caps. A nested bag should use only its own stack, so its upgrades, limits and settings belong to that bag alone.

In BackpackSlot, after the block-backpack case, the lookup of the backpack stack tries container.bagSlot next. If that player inventory slot holds any BackpackItem, the lookup returns it without checking further. For a bag opened from inside another bag, bagSlot still points at the outer bag in the player inventory, so the slot resolves to the outer stack, and its upgrades leak into the inner view. I will move the read of backpackInv.getInventoryIndex() above the bagSlot check. When the bagSlot stack is a BackpackItem, I compare its INVENTORY_ID to that index. On a match I return the stack as before. On a mismatch I return container.sourceStack, because the inner bag's own stack is what the container was built with. I could instead fall through to the ID scan, but the nested bag is not in the player inventory, so that scan would probably miss it.

The same mismatch shows up where the menu is created. The live-stack re-fetch there needs the same ID check, or the container's sourceStack becomes the outer bag. The test should cover several things. It should give the outer bag a stack upgrade and open the nested bag. Then it should confirm that the upgrade slot is empty and that shift-clicking two stacks of 64 leaves 64 in a single inner slot. Finally, it should open a fresh nested bag and check that its layer is 1.